Several test classes and the conversation list adapter are full of redundant casts and the unused imports that go with them. That is noise in code people read often. It should be tidied so the tests read plainly, while every assertion and all rendering stay exactly as they are.

In this test, the avatar check wraps `first.findViewById(R.id.headCiv)` in an explicit `(ImageView)` cast before passing it to `loadedUrl`. On current Android, `findViewById` is generic over `View`. The target type is probably inferred from `loadedUrl`'s parameter, so the cast adds nothing. Once it is dropped, the `android.widget.ImageView` import has no other use in this file and should go too.

The same pattern appears in the chat and message activity tests, so I am cleaning those at the same time. In the adapter, I am also removing the redundant `RequestBuilder` cast and the `(String)` cast on `getContent`. I still need to confirm `loadedUrl`'s parameter type and check that nothing else in each file depends on the removed imports. The existing assertions on the URLs stay identical, which is what confirms behaviour is unchanged.